When a quiz screen reaches its result screen, the word audio that was scheduled on a delay can still start playing over the result. Once the test is finished, no delayed word should begin playing, on this screen or on the other quiz screens.

Right now the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it resets and releases any existing player and starts the next word. That covers a screen the user has left. It does not cover a screen that is still alive but has already moved to its result state. If the last answer is given while a word is pending, the sound fires after the result appears. The result state can be recognised by the testAgain view being present, so the Runnable should also bail out when findViewById(R.id.testAgain) returns non-null. I prefer this to cancelling callbacks on the handler at result time. It needs no knowledge of where each screen builds its result, and the check sits right where the player would be created.

The same guard applies to every quiz activity that uses this pattern. The onDestroy comment needs to mention the new condition. That covers HockeyList2, WritingShips, the other listening and writing screens, and probably more. A test should finish a quiz while a word is pending and assert that no MediaPlayer starts. It should also confirm that normal mid-test playback still happens.